In NardeMovesAdvancedCountStrategy, the distance score for a spread of checkers wider than 18 points comes out sharply negative. For example, a spread of 20 scores -31 when it should score only a little under the normal 6. This skews move evaluation. The score should drop gently by how far the spread goes past 18.

Right now distanceScore is computed as firstPos - lastPos. When that exceeds 18, the code evaluates 7-distanceScore-18. Java groups this left to right, so the result is 7 minus the spread minus 18. A spread of 20 gives -31 instead of the intended 7 minus the overshoot, which is 5. Any spread of 18 or less scores 6. So the penalty is meant to be small and grow with the overshoot, and the missing parentheses turn it into a large negative jump. I group the overshoot as distanceScore-18 and subtract that from 7. This keeps the existing threshold and base. A spread of 19 then gives 6, the same as 18, and 20 gives 5.

The same expression sits in the TW strategies and NardeMovesAdvancedCount5Strategy, so they get the same grouping. Their comments that describe the negative value also need correcting, as does the comment here. A test should check that spreads of 18, 19 and 20 give 6, 6 and 5.